The navigation args class for the internet package operator-selection screen calls SavedStateHandle through the short, unclear method names c, e and n. These do not match the public SavedStateHandle API that other code uses, so the class is hard to read and likely won't compile against the real lifecycle library. Reading and writing the "response" argument should use the standard SavedStateHandle API, with no change in behaviour.

Today fromSavedStateHandle checks for the "response" key with savedStateHandle.c and reads it with savedStateHandle.e. The path that writes the args into a SavedStateHandle stores the value with savedStateHandle.n, once in the Parcelable branch and once in the Serializable branch. From how they are used, c is the presence check, e is the lookup and n is the store, which line up with contains, get and set on the public SavedStateHandle. I am swapping each one for its public name and leaving the logic alone. The cast to InternetValidationResponse, the null check before putting the value into arguments, the Parcelable-versus-Serializable branching and the UnsupportedOperationException message all stay as they are.

Adding small helper wrappers would be the wrong approach. The generated Safe Args style expects direct calls to the public API, and wrappers would just hide the mismatch. The same odd names are probably used in other generated args classes, and those need the same renaming so the whole project builds against one SavedStateHandle. I still need to check that the lifecycle dependency provides set with both Parcelable and Serializable values. A round-trip test would pin this down: write args with a non-null response into a SavedStateHandle, read them back with fromSavedStateHandle, and assert the same object comes back.